The debug log-in screen no longer builds against the current shared UI components. The error dialog effect, the validated text field, the rounded button and the UI state type have all changed their APIs, and this screen still uses the old ones.

I want the screen brought in line with those APIs so it compiles again, without changing what it does. Auth-data failures should still offer a retry. Log-in failures should still offer only a close. The button should still show loading while either request runs, and the field should still show the connection id prompt.

The screen sets up two error dialogs through `UiStateDialogEffect`, imported from `common.dialog`. The first covers `authDataState` and has both `onRetry` and `onClose`. The second covers `loginState` and has only `onClose`. Each passes the state to watch as a trailing lambda. The connection id field gets its text through `label`, and `RoundedButton` gets its caption through `title`. The button delegate's `isLoading` lambda reads `isLoading` as a property on both states. None of this matches the shared components any more. The dialog effect now lives under `common.dialog.effect`, its dismiss callback is `onReset`, and the state supplier is a parameter named `getValue`. The field takes `hint`, the button takes `text`, and `isLoading()` on the UI state is now a function.

The fix is to follow those renames at each call site and leave behaviour alone. I could have kept the trailing-lambda form for the state supplier. I'm passing it as a named `getValue` argument instead, because the parameter order of the moved effect may not match the old one. A named argument is also unambiguous next to `onReset` and `onRetry`. The `onReset` handlers still call `viewModel.onResetError()`. The retry still calls `onRetryGetAuthData()`. The log-in dialog deliberately gets no retry, as its comment says.

The subtle point is the loading check. Switching from the property to `isLoading()` must keep it inside the lambda, so it is read fresh on every call rather than once during composition. It must also stay an OR over both states, because the auth-data fetch starts right after a successful log-in and the button should stay busy across both requests. Also, `hint` may render differently from `label`, for example as a placeholder rather than a floating label. That is a small visual change I accept for now.

Nearby code needs the same treatment. The view model reads failures through `.message` and calls the use cases through `execute()`. The debug screen uses the new names for the debug-mode state and auth state. Those probably need a look in the same pass.

A test should pin down three things. An auth-data error shows a dialog with retry, and the retry triggers the fetch. A log-in error shows a dialog that only resets the error. The button reports loading while either state is loading.